When a post-report request fails, the error alert is built with helper routines from a third-party chat SDK's internal package, under unclear one-letter names. The app should parse HTTP errors with its own code so it no longer depends on that SDK's internals.

Right now, for an unsuccessful response, PostReportCallback checks that the activity is not finishing. It then builds an Ero from the response, LogHolder.Companion, the error body text and the request URL, and shows its message with showAlert. The error body text is the string "null" when there is no body. The parsing and the URL lookup both go through com.freshchat.consumer.sdk.service.c.A.h and .o. That ties our error handling to an internal class of an external SDK, which can change or vanish on any SDK upgrade, and nobody reading the code can tell what h and o do.

I'll point both calls at our own AndroidHelpers, using parseHttpError and requestUrl. The argument order stays the same: response, reporter, body text, URL, code. That keeps this a drop-in swap rather than a rewrite of each callback, and the same swap is going into BlockUnblockCallback, AllReviewCallback, BlockedAstrologerResponseCallback and probably other callbacks. The unqualified AndroidHelpers reference probably needs an import here. A test should pin down three things: a non-2xx response shows the parsed message, a missing error body still passes "null", and nothing is shown once the activity is finishing.